Several names across the BLE code are misspelled, for example the disconnect method, the connection-state setter and local volume variables. These typos make the code harder to read and search, and callers keep copying the wrong spelling. The names should be spelled correctly everywhere, with behaviour and broadcast action strings left exactly as they are.

In Antilost, onDestroy releases the SoundPool, calls super.onDestroy and then calls the misspelled BleManager method disconectBt. playSound works out the playback level from locals named audioMaxVolumn, volumnCurrent and volumnRatio. This is a pure spelling cleanup. The BleManager method is being renamed to disconnectBt, and setConnctState to setConnectState, so every caller has to move in step or the build breaks. Here that means only the onDestroy call. Other callers are in DeviceActivity, HomeActivity, MenuFragmentRight, DigiApplication and DFUActivity, and the wider project still needs a search for any remaining uses.

I am not keeping the old names as deprecated aliases. Nothing suggests they are used outside the app, and keeping both spellings defeats the point. The broadcast constants get corrected Java names, such as ACTION_GATT_CONNECTING, but their string values, including the misspelled "CONNECTTING", stay unchanged so existing receivers still match. The volume ratio math stays the same: current over max, passed to sp.play for both channels. A compile is the main check, plus a quick test that disconnecting and the anti-lost sound still behave as before.